The report tests spend effort on small helper behaviours, such as a composite lens over a stylesheet's body or table lens defaults, while the export check only asserts that output exceeds 100 bytes. I want the suite to prove real report content reaches every export format, without the narrow tests.

Right now ElementKindsTest has defaultCompositeLensEnumeratesTheReportBody. It builds a StyleSheet with one TextElementDef, checks that a DefaultCompositeLens over it returns that element and then has no more, and checks that a lens over a null sheet is empty. Similar narrow tests sit in other test classes: table lens defaults, running total resets, and encoder round trips. Meanwhile the export test accepts any output longer than 100 bytes, so a format could drop the data and still pass. I am moving the weight to the export test. It should look for the grand total "650.0" in each format's text, and for the HTML bundle it should read the report.html entry out of the zip.

In this file, dropping the composite lens test also leaves the DefaultCompositeLens import unused, so it goes too. The other imports stay, since the remaining tests still use them. I am not touching any production class here; whether the lens itself is still used elsewhere needs a separate look.